The payout ticker that moves one unit from cash into the bet, and later closes out the round, still uses the game's old member names for the bet, the unit index, the denomination table, the sound flags and the round-state field. The game class is moving to clearer names that several handlers will share. This ticker needs to follow so the project builds again and every handler uses one vocabulary. Its behaviour must not change.

Today, on taskId 0 the ticker raises game.currentBet by one. It then subtracts the value at Blackjack_main.unitValues[game.unitIndex] from cash, rounding to cents, and refreshes the credits display. It plays soundIds[0] or soundIds[7] depending on loudSound, and only when soundOn is true. On any other taskId it sets roundSettled to 2 and calls finishRound. None of this logic is wrong. The problem is the vocabulary. The same unit index is read against unitValues here and against betSteps in DelayedBetTask, and a field called roundSettled actually flags that the hand is finished. I am settling on one set of names across the handlers: bet, DENOMINATIONS, denominationIndex, updateCredits, fullSound, sounds, handFinished, and deal for the routine that follows state 2.

I am renaming outright rather than keeping the old names as aliases. Aliases would leave two spellings for the same state, which is the confusion I want to end. Pointing both tickers at a single DENOMINATIONS table also removes the question of whether unitValues and betSteps can differ. They are probably meant to be the same table, so I will check that before merging them. I also need to confirm that deal is the routine finishRound used to be, not a different entry point.

The class comment names the state field, so it has to be updated too. DelayedBetTask and both action click listeners take the same renames, and I still need to check every other reader of these members. A test should show that one tick adds one to bet and rounds cash to cents, for example 12.30 less a 0.10 unit gives 12.2. It should show that exactly one of the two sounds plays when sound is on, and none when it is off. It should also show that a non-zero taskId leaves handFinished at 2 before deal runs.